The virtual-display encoder setup reads two behaviour switches from the configuration's flag field using bare numbers 1 and 2. The meaning of those bits lives only in a nearby comment, so readers and callers can't tell which bit does what. Refer to them by named constants on the configuration type, keeping behaviour identical.

Right now the setup path in EncoderVirtualDisplay tests configuration.flag against the literal 1 to decide isSynVirtualDisplayResolution, which forces the virtual display to the encoder size. It tests the literal 2 to decide isUseSurfaceTexture, the GL surface-texture path. A comment above them explains the bits, but the numbers themselves carry no meaning. Any caller setting the flag has to copy the same magic values, and the two places can drift apart. The constants FLAG_SYNC_VIRTUAL_DISPAY_RESOLUTION and FLAG_VIRTUAL_DISPAY_SURFACE_TEXTURE on Configuration are meant for exactly these bits, so I use them in both masks rather than adding local constants here.

I still need to confirm those two constants hold 1 and 2. If they don't, this silently changes behaviour, since the bit tests would flip which path is taken. The misspelling "DISPAY" is in the constant names, so I have to match it as written. Callers that build the flag with literals could also move to the constants, but that isn't required. A test should pin that flag values 0, 1, 2 and 3 still select the same resolution-sync and surface-texture combinations as before.